The device helper class has names with a stray "2" suffix that carry no meaning. The device-identifier method is called getDeviceId2 even though there is no other variant beside it. The categories builder uses a local called map2. The two Tencent menu helpers take a parameter named list2, and their javadoc repeats that name. These suffixes suggest there is a first version somewhere and make readers hunt for it. Please give these names plain, descriptive forms. Behaviour must not change. Every caller of the device-identifier method has to keep compiling and send the same value.

Right now, getDeviceId2 gets a TelephonyManager from the context through Context.TELEPHONY_SERVICE and works out an identifier from it. getCategories builds a list of maps, each with an "id" and a "value". It reuses one local, map2, for the first two entries, "2"/笑话 and "1"/宠物. It then switches to a differently named local, categoryItem, for "7"/创意 and later entries. addPrimaryItems and addSecondaryItems each take a List named list2 and a Context. They append TencentUtil menu entries built from string and drawable resources, then return the same list.

None of these "2" suffixes point to anything I know of. There is no getDeviceId next to getDeviceId2 that the suffix could be telling it apart from, and the suffixed locals and parameters are just unclear names. The fix is to rename them: getDeviceId2 becomes getDeviceId, map2 becomes category, and list2 becomes list in both menu helpers and in their @param tags.

For the method, I considered keeping getDeviceId2 as a deprecated alias that forwards to getDeviceId, so that external code keeps working. This looks like an app, not a published library, so a plain rename and an update of the callers is cleaner. The one caller I know of is requestProfile in UserInfoTask. It reads the identifier and puts it into the "imei" request parameter, so that call has to become DeviceUtils.getDeviceId. I still need to search the whole project for any other reference to getDeviceId2 and fix it in the same change. Before I rename, I also need to confirm nothing else in DeviceUtils is already called getDeviceId, or I could end up with a clash or an overload.

For the locals in getCategories, I choose "category" because it says what the map represents. I leave categoryItem alone, because it is already descriptive and renaming it adds churn without clarity. The reassignment pattern stays as it is: category is put into the list, then pointed at a new HashMap. Renaming cannot change that aliasing, because each map is added before the variable is rebound. The parameter renames in addPrimaryItems and addSecondaryItems are local to those methods. Callers pass lists by position, so nothing outside has to change. The javadoc @param lines must match the new parameter names, or the doc tooling will complain.

Edge cases are few, because none of the logic changes. The TelephonyManager path, the ids and labels, the TencentUtil arguments, the return values and the order of entries all stay as they are. The only risk is a missed reference to the old method name, and compiling the project will catch that.

For testing, I want a check that getCategories returns the same ordered id/value pairs, starting with "2"/笑话 and then "1"/宠物. Both menu helpers should append their TencentUtil entries to the list they receive and return that same list instance. An instrumented test should confirm that UserInfoTask still sends the same "imei" value as before.